Three problems show up when the other side ends a voice call or when the call is moved to the floating bubble.

First, when the caller cancels before the callee answers, the callee's call screen can stay open. Second, when the peer cancels, rejects or hangs up, the call screen may send a signal of its own back, even though the call is already over. Third, after the user grants overlay permission and comes back from the settings screen, nothing happens; they have to tap minimise again.

The wanted outcome: a call ended by the peer closes the screen quietly, and a freshly granted overlay permission moves the call straight into the bubble.

When a cancel signal arrives, the activity calls `cancelled()` on the content view and then `leaveChannel()`, and relies on `onLeaveChannel` to clear the audio flag and close the page. For reject and hangup it updates the view and calls `finishPage()`. In all three branches the content view keeps its `AudioActionsCallBack`. Its `cancelled()`, `reject()` or `hangup()` may route through that callback, which is the path the user's own buttons use to send a signal to the peer, so a call the peer ended can produce an extra outgoing command. I want to clear the callback with `setAudioActionsCallBack(null)` before the view shows the final state, so these branches only display what happened.

The cancel branch has a second issue. The callee usually has not joined the channel yet, and leaving a channel you never joined probably does not fire `onLeaveChannel`, so the page never closes. I'll keep `leaveChannel()` and also call `finishPage()` directly, as the other two branches do. I still need to check that `finishPage()` tolerates being reached twice, once here and once from `onLeaveChannel` when the user had joined.

For the bubble: `onZoom` asks the provider for overlay permission when it is missing, and the page then just stays open. Nothing looks at the outcome. Part of the reason is that the provider starts the settings intent with `FLAG_ACTIVITY_NEW_TASK`, and a result cannot come back across tasks, so that flag comes out of the provider. In the activity I'll override `onActivityResult`. The settings screen returns no meaningful result code, so I can't trust `resultCode`. Instead, when the request code is the overlay request, I check the permission again and call `onZoom()` if it is now granted, which then takes the `bindMyService()` path. If the user declined, nothing happens and the call simply continues on screen. The request code should be a named constant on `FloatingWindowProvider` rather than the bare 8523 now in the provider.

The provider instance also matters. The activity currently builds its own `FloatingWindowProviderImpl`, while the floating service probably fetches the provider through the router, so the two could hold different state. Taking it from `RouterManager.getProvider("/agora_page/one_to_one_provider")` makes them share one instance. The field stays typed as the implementation, so the result is cast; the route has to resolve to that class.

Tests should pin down several things. A cancel received before joining closes the call screen and sends no command back, and the same holds for reject and hangup. Minimising without permission leaves the page open and starts no service. After permission is granted and the settings result comes back, the bubble service starts and the page hands off. A result while permission is still denied changes nothing.